The game canvas no longer builds against the rest of the code. The score table, the blackjack header and the menu drawing still use member names that Config, MenuPage, the player's hand and the sprite class no longer have, since those classes now use other names for the same data. Until the canvas reads the current names, nothing can be built or run. The wanted result is a canvas that compiles and draws exactly as before: the same score table with the current entry highlighted, the same hand totals and ace labels, and the same menu layout, values and scroll arrows.

The canvas paint code reads straight into other classes' fields. In state -3 it hands the score names and values from Config to drawOptions. The hand header totals cards from a field on the hand. drawMenu reads many members of MenuPage: the row count, the visible-row count that sets rowSpacing, the per-mode type table, the current mode, the cursor test, the per-row labels and values, the title, the row arrays that drive the scroll arrows, and the soft-key layout. The names the canvas uses for these no longer exist. MenuPage now has modeTypes, currentMode, variants, variantIndex, visibleRows, currentRows and currentLayout. Config keeps names, scores, settings and lastName. The session class is GameSession. So the cause is stale references, not wrong logic, and I want to fix the names without touching behaviour.

I am pointing each old name at its current one rather than adding aliases on the other classes. Aliases would keep two names for the same state, and Main and MenuPage already use the current names, such as MenuPage.isExtended and Config.settings. The mapping is mostly one to one. optionNames and optionValues become names and scores, selectedOption becomes lastName, and order becomes settings, which picks the chosen value for each settings row. hand.points becomes hand.total, in both the ace label choice and the loop that takes 10 off per ace while over 21. itemCount(), isMarked, labelAt, title() and entryAt become getRowCount(), isCursorAt, getItemLabel, getModeName() and getEntry. valueTable and columnOrder become variants and variantIndex, pageTypes and pageKind become modeTypes and currentMode, and slotCount becomes visibleRows.

One mapping is easy to get wrong. The array the list branch used for its scroll arrows, entries, is now currentRows. The array the text-panel branch read as rowNames is now called entries. I must swap them carefully. The list branch has to test scrollOffset + itemCount against currentRows.length. The text branch, for mode 4 centring and for its down arrow, has to use entries.length. If these are crossed, it still compiles but shows the arrows and row centring wrongly.

The padding values need a check, not a blind rename. padX used to come from cornerBottomLeft.frame.padX and padY from cardTileSprite.frame.padY. I plan to use cornerBottomLeft.width() and cardTileSprite.height(). I still need to confirm those give the same numbers. The border tiling, the rowSpacing formula and the panel's vertical centring all depend on them, and the comment's worked example assumes padY 2. If they differ, the corners and row heights shift.

The other edge cases are about indexing. The settings value lookup picks a variant table through variantIndex, then an entry through the Config settings value, both at scrollOffset + i. variantIndex is sized two or three depending on isExtended, and the settings array length follows the same flag, so the row count on the settings page has to stay within that. The ace label still has to parse, so getLabel must still return a decimal or "11/1". drawSoftKeys now takes currentLayout, which probably comes from layoutTable by mode, and it must stay a three-entry key array.

Beyond this file, other callers of the old names probably still need the same treatment. I will search for any remaining GameState or old MenuPage and Config member references. For testing, the build passing is the first check. After that I want to check behaviour. Open the score table after a game and confirm the current player's row is highlighted. Deal a hand with an ace over 10 points and check the label and the reduced total. On the settings page, check that left labels and right values line up, including the language row when extended. On a long list, check that the top and bottom arrows appear at the right scroll positions, and that mode 4 and mode 5 text panels centre and scroll correctly.